When a group has more than one parent, the admin child-group picker for that group still offers some of its ancestors as possible children. Choosing one would create a cycle in the group hierarchy. Every ancestor, reached through any parent, should be left out of the candidates.

Today getParents queries user_group_entry for the parent_gr_code of gid, but with LIMIT 1, so it follows only one parent per group. A group can sit under several parents. In the test setup juniors is under seniors and also under leads, and leads is under heads. Only one parent chain gets collected, so in a case like this some ancestors are probably missed and then offered as children in GetChildGroups. The fix is to drop the LIMIT and let the walk visit every parent row of each group. The existing guard, which stops when a code is already in the set, still prevents endless loops on cycles. It also keeps a shared ancestor from being visited twice when the parent paths meet again.

I also need to update the doc comment so it describes following every parent. The rest of the method's loop over the ResultSet should already handle multiple rows, but I should confirm that. The test should give juniors a second parent (leads) and a grandparent through it (heads). It should then assert that neither leads nor heads appears among the groups offered for juniors.